Presenters across the app fetch localized strings and the current user through oddly numbered accessors, getString2 and getUser2. The names are unclear and read like leftovers. Every presenter should use one plainly named accessor for localized strings, and one for the current user where needed. The alerts and toasts must keep showing the same text, including the save-success toast in the working-hours registry.

In WorkingHoursPresenter, both save callbacks, the nested one and the outer one, call getString2 for their strings. onFailure uses it for the R.string.Atencion title of showAlert, and onSuccess uses it for the R.string.Working_registry_Registro_guardado_ok toast shown before view.finish(). Other presenters use the same getString2, and some also use getUser2. I'm standardising on plain getString for strings and getMeUser for the user across every caller. That is probably backed by a change to the base controllers, AuthenticatedController and BaseController, which I still need to check, because any caller left on the old name won't compile. It is a rename across many files, not a wrapper, so the codebase ends up with one clear accessor instead of a numbered alias.

Behaviour must not change. The view null checks stay as they are, and the same resource ids go to showAlert and showToast. I want to confirm that getString resolves strings the same way getString2 did, especially when the view is gone. A useful test is a save-success case that asserts the toast text matches the localized resource and that finish is called. A failure case should assert the alert title and the error message.